Two problems in the invoice detail screen. The bank card number extractor never recognises a valid card number, so it always comes back empty. Separately, when the buyer's or seller's combined "address and phone" text contains little besides the phone number, splitting out the address can crash the screen. Card numbers should be recognised, and the address split should never crash.

In getyhk the pattern is written with JavaScript-style delimiters, "/^...$/". Java's Pattern treats those slashes as literal characters, so a match would need a leading and trailing slash. Because of the anchors, not even such a string matches: ^ cannot match after the leading slash, and $ cannot match before the trailing one. So no string at all matches, and the method never matches. I'll drop the slashes and keep the same anchors and groups: a non-zero leading digit followed by 15 or 18 more digits. The rest of getyhk (find, then group(0)) stays as it is.

For the buyer (gfdzdh/gfdh) and seller (xfdzdh/xfdh) split, the address is taken as substring(0, total − phone − 1). That assumes a separator character sits before a phone number that ends the text. If the whole text is just the number, the end index becomes −1 and substring throws. I'll clamp the index at zero with Math.max, so that case yields an empty address. The cleaner fix would be to locate the number's actual position, but clamping stays minimal and keeps current results for well-formed input. Tests should check that a 16- and a 19-digit number starting non-zero match while a leading zero does not, and that a phone-only string gives an empty address without throwing.